Every greenDAO DAO in the app, FreeStockDao among them, writes out its column bindings twice. One copy is the bindValues override that takes an Android SQLiteStatement. The other is the overload that takes a DatabaseStatement. The two copies must list the same columns in the same positions with the same null and boolean handling. Any edit to an entity can leave one copy out of step with the other, and then rows are written differently depending on which path runs. There should be a single source of truth for how each entity binds to its statement.

The SQLiteStatement overload of bindValues in FreeStockDao does the whole job inline today. It calls clearBindings, binds the Long id at position 1 only when it is non-null, and binds the nullable strings (code, high, amplitude, and so on up to status) only when they are non-null. It binds unread and riskNum as longs and writes suspension and isStick as 1L or 0L, for 16 positions in total. The DAO also imports DatabaseStatement, and AbstractDao needs a bindValues(DatabaseStatement, entity) variant. That variant probably holds the same mapping. Two hand-kept copies of one mapping is where drift comes from.

My fix is to have the SQLiteStatement override wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one new import. I prefer this to deleting the override, because AbstractDao still calls it as abstract. I also prefer it to pointing the DatabaseStatement path at the SQLiteStatement one, because the DatabaseStatement type is the one that works across database implementations.

This only preserves behaviour if the DatabaseStatement overload calls clearBindings and covers every position from 1 to 16 with the same null skips and boolean encoding. I still need to check that before I trust the delegation. The wrapper costs one small allocation per bind, which seems acceptable. I will make the same change in InformationDao, CompanyBeanDao, ViewedMessageEntityDao, ThumbStateDao and CacheBeanDao so they all follow one pattern. A round-trip test should insert a StockItem through both statement paths and check that the loaded entity matches. It should include null strings, a null id that gets an auto-assigned key, and both values of each boolean.